The fragment code, starting with OfferDetailsFragment, relies on short, unclear member names such as r(), z() and e(...) to inflate layouts and subscribe to view-model streams. Someone reading the code cannot tell what these calls do. The same file is also inconsistent: offerDetailsState is already observed with observe(getViewLifecycleOwner()), while the streams around it use e(z()). These calls should use the standard, self-describing Fragment and LiveData methods across the affected fragments and dialogs. Runtime behaviour must stay exactly the same, so lifecycle scoping, inflation and the binding checks do not change.

In OfferDetailsFragment, onCreateView inflates offer_details_fragment through r() with a null parent and attach set to false, then checks each required child in turn. The observer setup wires ten view-model streams to OfferDetailsObserver instances with indices 0 through 8. ctaActionEvent is the exception and goes to a DispatchingCallback. Nine of the subscriptions are written as e(z(), observer), and offerDetailsState alone uses observe(getViewLifecycleOwner(), ...). That mismatch inside one block is a strong hint that e is LiveData's observe and z() is the view lifecycle owner. r() is probably the fragment's getLayoutInflater(). I still need to confirm all three against their definitions before I swap them.

I am replacing the calls at the call sites with the framework methods they stand for. I am not adding wrappers or renaming helpers in BaseFragment, because the goal is readable code with no new indirection. I could also inflate with the onCreateView inflater parameter. I am not doing that, because it changes which inflater is used, and a behaviour-neutral rename should keep getLayoutInflater(). The null parent and false attach flag stay as they are.

The same cleanup applies beyond this file. TutorialFragment, GamesFragment, NewsTabsFragment, RouletteFragment, RouletteRewardFragment, DailyRewardFragment, SettingsFragment and SignupSuccessDialog use the same r() inflation. Some of them also use z() for observers, p0(...) for setCancelable, m() for getContext, x(...) for getString and l0() for dismiss. Comments that mention the old names, such as the ones about l0() and x(), need updating so they match. Other files still need a look for leftover uses.

One edge case matters. getViewLifecycleOwner() throws if it is called outside the view's lifetime. The old call had the same scoping only if z() really was that method, which is one more reason to verify it rather than assume it. A test should check three things. The project compiles with no remaining calls to the old names. Every observer stops receiving updates after onDestroyView. OfferDetailsObserver indices 0 through 8 still map to the same streams. A quick fragment-scenario run that opens each screen and recreates its view would catch any scoping regression.